The room event handler is hard to read because it reaches the room's publication list and connection state through opaque one-letter calls (`RoomSession.f(room)` and `room.m()`). The surrounding comments already talk about the "room's publication list", but the code does not say so. These call sites should use descriptive names so the microphone-publication logic can be followed and reviewed. Behaviour must stay exactly the same.

Today three branches of the handler call `RoomSession.f(room)`. One takes its `size()` before releasing the `MicrophoneTrackPublisher`. The `TrackPublishedEvent` branch stores the result as `publications` and returns early when the list is empty. The participant-event branch takes its size next to `room.m()`, which yields the `ConnectionState`. The variable names and comments already treat these as "publications" and "connection state", so only the calls themselves are cryptic. I'll point them at `RoomSession.publications(room)` and `room.getState()`. Since this is the only code file touched, those names probably already exist with the same semantics, but I still need to confirm they return the same list and state as `f` and `m`, not a copy or a filtered view. The identity lookup in the published-track branch depends on getting the same list.

I'm deliberately not renaming the other obscure members in this file, such as `roomUiState.a`, `publisher.e`, `RoomSession.j`, the event fields `c` and `d`, or the `DeviceInfo` field `g`. Each needs its own check of what it means, and widening the change makes review harder. There is no new edge case. The empty-list early return, the size values, and the `connectionState.getClass()` null check all behave as before. Tests should pin down that, for an empty publication list, the published-track branch still leaves the publisher untouched and does not call `RoomSession.j`. They should also show that the ended and participant branches compute the same size and connection state as before.